The add-debit-card screen cannot be built or run in its current form. Its view, string and drawable bindings do not say which layout or resource they refer to. Several Fragment calls and overrides use short, unclear method names that do not match the standard AndroidX Fragment and Lifecycle API, so setup code may never run. The screen also calls form-validator and masking methods by names that don't match what those helpers provide.

The screen should bind to the correct layout ids and resources, and use the standard Fragment lifecycle and argument, context and activity accessors. It should still validate the card fields, enable Continue only when the form is valid, and mask a valid card number when focus leaves the field.

Today every `@BindView`, `@BindDrawable` and `@BindString` in `AddDebitCardFragment` is bare, with no resource id. ButterKnife needs the id in the annotation. The companion `AddDebitCardFragment_ViewBinding` looks each view up by a specific id: `add_debit_card_wrapper`, `add_debit_card_first_name`, `debit_card_last_name`, `add_debit_card_debit_number`, `add_debit_card_exp_date`, `add_debit_card_cvv`, `add_debit_card_continue_cta`, `add_debit_card_logo`, `dual_account_message` and `add_debit_card_take_photo`. The annotations should carry exactly those ids so the two agree. I keep the odd `debit_card_last_name`, which lacks the `add_` prefix, because that is what the binding uses. The strings and drawables get their matching `R.string` and `R.drawable` entries: the regexes, the help and error texts, the dual-token message and the Visa and Mastercard logos and labels.

The second problem is the Fragment calls. The code uses `k()`, `m()`, `f()` and `n1(args)`, overrides `g0(Bundle)`, and registers with `getLifecycle().a(...)`. It is unclear what these are meant to be. From how they are used, they stand for arguments, context, activity, `setArguments`, `onCreate` and `addObserver`. I replace them with `requireArguments()`, `requireContext()`, `requireActivity()`, `setArguments`, `onCreate` and `getLifecycle().addObserver`.

The `onCreate` override matters most. `g0` is probably never called by the framework, so `viewModel`, `scanner` and `fieldValidators` would stay null by the time `onViewCreated` uses them. Using the `require*` variants rather than nullable getters fits how the code already treats these values as always present.

The `require*` calls bring edge cases. `requireArguments()` throws if the fragment has no bundle at all. The comment about falling back to `false` and `""` still holds for missing keys, but not for a missing bundle. `newInstance` always sets the bundle, so that path is fine. I should check whether the fragment is ever created some other way. In `onAttach`, `requireActivity()` is fine because the host is attached by then. `ViewModelProviders.of(requireActivity())` keeps the view model scoped to the activity, so the card screen and the address screen still share one `AddDebitCardViewModel`.

Next are the helper APIs. `FieldValidatorGroup` is called with `addField` and `observeValidity`, which I change to `addValidator` and `setValidityListener`. The masking check and assignment move from `MaskedTransformationMethod` to `MaskTransformation`, keeping its `CARDNUMBER` constant. I still need to confirm that these names and signatures exist in the helper classes. In particular, `setValidityListener` must accept `ctaContinue::setEnabled`, and `MaskTransformation` must be a `TransformationMethod`, since the `instanceof` check decides whether a field is already masked. The import changes along with it.

This work reaches beyond this fragment. `AddDebitCardAddressFragment` needs the same id-bearing annotations, `requireContext()` and `addValidator`. `MyAccountDebitCardActivity` needs ids on its bindings and the `ViewModelProviders` import. Other callers of the old validator or mask names also need to be found and updated, or the build will break elsewhere.

A test should create the fragment through `newInstance` with dual token on and a bank name, and check that it binds without missing-view errors. It should confirm that `onCreate` runs, so the validators exist before `onViewCreated`. It should check that Continue stays disabled until the card number, both names, the expiry date and the CVV are all valid. The names must match `^([a-zA-Z0-9&'. -]+)$`, so "O'Neil-Smith Jr." passes and a name with "é" fails. Finally, a valid card number should get the mask on focus loss.